Calls that read and write the "user_info_gd_pu" and "app_config" preference files pass a bare 0 as the file mode throughout the app, including in CosManager's client setup. That number tells a reader nothing about how the file is opened. The aim is for every one of these calls to state the private mode by its Android name, with no change in behaviour.

In CosManager, the first time the client is built it reads appId, cos_bucket_name, cos_public_name, secretId, secretKey and region from "user_info_gd_pu" through SharedPrefsUtil.getString2. Each call passes the literal 0 as the mode. The same 0 appears in LoginActivity, NewHomeFragment, BigPhotoActivity and CommonUtil.isLogin, for reads as well as for putString2 and putBoolean2 writes. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. It also looks like a value someone might "fix" by swapping in a different mode. Writing Context.MODE_PRIVATE changes nothing at runtime. The file opens in the same way and the same keys and defaults are read.

I could add a project-level constant or a getString2 overload that drops the mode argument. But the helper signature is shared across Java and Kotlin callers and several more files, and the platform constant is the clearest name available, so I keep the signature and replace the literal at each call site. Any file that does not already import android.content.Context needs that import; BigPhotoActivity is one. I still need to check that CosManager imports it. There is no new logic to test. A compile, plus a quick check that login, the saved account and COS setup still read the same stored values, is enough.